The partner sign-in tests currently pick their partner build inside the test class itself. Each partner test should instead run against the build selected the same way the app is built, through the -Dpartner option. That way the tests exercise the real partner build rather than one put together inside the test.

Today AlteRexSignInTest carries @Config(application = PartnerApp.AlteRex.class), and VirginTest does the same with PartnerApp.Virgin. Robolectric therefore swaps in a partner Application subclass per test class, and that class, not the real build configuration, decides which partner is under test. So the tests can pass even if the actual -Dpartner build wires things differently. I'm dropping the per-class @Config and its import. Each class doc now names the system property (-Dpartner=alterex, -Dpartner=virgin), so it's clear how the suite is meant to be run.

Other work goes with this. The build probably needs to pass the partner property into the unit-test task. The PartnerApp subclasses may become unused and need checking. Running AlteRexSignInTest without -Dpartner=alterex would now pick up whatever default build exists, so a guard or skip for the wrong partner is probably worth adding. The tests should still pin down the same sign-in flow under the selected build. For AlteRex that means the CA device id DEVICE_ID, the XML login and bodyAuthenticate with the domain token.